In PlaylistItemClickListener the field names mislead. The DlnaController is stored as `renderer`, yet it holds the renderer list, the dialog and the context and does the connecting. The ChoiceAdapter is stored as `callback`, yet it only records the chosen device. Anyone reading or changing the click handler is likely to misread what each object does. The fields should be renamed to match their roles, with no change in behaviour.

The listener keeps a DlnaController and a ChoiceAdapter under the names `renderer` and `callback`. In onClick it reads the device name from `rendererList` at the clicked index and calls `connectDevice`. If that succeeds, it marks the name as selected on the adapter. Then it always dismisses the dialog, queues the track through PlayerCtrl and shows a toast. Calling the controller "renderer" makes `renderer.rendererList` look like a renderer that owns a list of renderers. "callback" suggests the adapter gets notified, but it only stores a selection. I am renaming them `controller` and `chooser`. This is a pure rename: each use in the constructor and onClick changes, and the order of calls stays the same. That includes the dismiss, enqueue and toast that run even when connecting fails.

Both fields are package-private and final, so another class in the package might read them. I still need to check for that before renaming. Similar renames are happening in other listeners as part of the same naming cleanup. A test should confirm that a click still picks the name at the clicked index, selects it only when the connection succeeds, and always dismisses and enqueues.